The main screen's list item composables have numbered, opaque names such as MainScreenContentItem5, so it is hard to tell which one draws what. The tuple-row banner item should get a name that says what it renders and should still call TupleRowImage correctly.

Today MainScreenContentItem5 is a LazyItemScope extension. It takes the main menu entry, the hasViewedHomeVertical state and the promotion view and select callbacks. It builds the items and a banner click handler, then passes them to TupleRowImage using named arguments: items, hasViewedHome, onBannerPromotionViewEvent, onBannerPromotionSelectedEvent and onBannerClicked. I'm renaming the sibling items to match what they show (HealthNeedsBannerItem, RecommendationsTitleItem, TurnInfoItem and others), so this one becomes TupleRowItem. TupleRowImage's parameters are also getting shorter names, so I have to update this call site to use tupleItems, hasViewedState, onViewPromotions, onSelectPromotion and onClick.

I'll keep the call on named arguments rather than switching to positional ones. Several of these parameters are lambdas with similar shapes, so passing them by position could quietly swap them. The body and the item's own parameters stay as they are. The KDoc note that any MainMenuPresentation variant is accepted still describes the behaviour. Whatever builds the lazy list, probably MainScreenContent, needs its reference to this item renamed too, along with any other callers of TupleRowImage. A compose UI test should confirm that the tuple row still renders and that tapping a tile reaches the click handler and the promotion-select callback.